The self-pick site list request on the self-pick list screen builds its request settings from a separate "default" settings helper instead of the standard HttpSetting. It should use the standard settings like other requests, so the screen no longer depends on that helper and the request behaves consistently.

Today httpGetAddressByPin creates its setting with new DefaultHttpSetting(). It then sets the function id to "easyBuy", sets effect to 1, and adds the json param action "getSelfPickList". I want to build it with a plain new HttpSetting() and drop the DefaultHttpSetting import. The function id, effect and json param calls stay exactly the same. This is a one-line change rather than a rework of the request, because only the kind of setting object is in question.

The risk is that DefaultHttpSetting quietly applied defaults that this request relies on, such as the request method or extra parameters. I still need to check what it sets. If anything there matters for the "easyBuy" call, I'll set it explicitly on the HttpSetting. I should also look for other users of DefaultHttpSetting before deciding whether it can go away. A test should confirm that the request still goes out with functionId "easyBuy", effect 1 and action "getSelfPickList", and that the self-pick list still fills in from the response.